Every web service call writes its full request body and full response to the device log under the ServiceCall tag. That exposes passwords and session tokens to anyone who reads the log. Also, a read that fails partway hands callers a truncated body as if it were complete. Neither should happen.

Right now getServiceResponse logs the URL, the request string and the response text with Log.e. Request bodies carry things like login passwords, and responses carry session tokens, so both end up in the log. I'll drop the request and response log lines and keep only the URL line. Masking individual fields would be fragile, because every call builds its body differently. A test should log in and then assert that no ServiceCall log entry contains the password or the stored sessionToken.

readStream catches IOException, prints it and falls through. It then returns whatever was joined so far, so a half-read body looks like a normal reply. I'll have it return null in that case, which matches how getServiceResponse already returns null when the request throws. Callers already have to handle null there, but it's worth checking that each one does and won't try to parse a null. The method's doc comment needs updating to describe the new behaviour.